The login and registration flows call service methods that do not match the server's real endpoints. The server logs users in by SMS code, creates the account at the first SMS login, and offers WeChat login and WeChat binding. Registering, logging in, WeChat login and account binding should reach the right endpoints so these flows work again.

Today `LoginModel` forwards each request to a service method of the same name: `register`, `login`, `bindAccount` and `wxLogin`. Those names describe what the app wanted, not what the server offers, so the calls probably miss the real endpoints. The server's operations are `sendSecurityCode`, `loginBySms`, `bindWechat` and `loginByWechat`. Registration has no endpoint of its own, because the account is created at the first SMS login. So `register` only needs to request the code through `sendSecurityCode`, and the rest is the normal SMS login.

I keep the model's public method names and only change what each one calls. The presenter can then stay as it is, and `LoginActivity`, which calls `bindWechat` on the presenter today, only needs to call `bindAccount` instead. Renaming the model methods to match the service would spread churn with no gain. The params maps pass through unchanged. The typed observers need checking: `loginBySms` must give a `LoginBean`, `loginByWechat` a `LoginBeanWXBean`, and the other two a `JsonObject`. The service interface probably still needs a look to confirm these signatures. A test should pin down that each model method calls the expected service method with the same params.